The playback sheet still calls the player manager's old entry points for starting album playback, getting the current player and queueing a track. The player API has been renamed and reshaped, so the sheet needs to use the new calls without changing what users see.

Today the sheet's album action calls PlayerManager.playFrom with the album's first song and the full album list. addToQueue fetches PlayerManager.currentHolder and, if there is one, calls enqueueTrack with the track and a one-item list. The player layer is being renamed across the project, probably so one naming scheme covers "player" and "songs". The tile service, for example, now reads isPlaying() as a call rather than a property. These call sites would stop compiling. The fix is to switch them to play, currentPlayer and enqueueSongs with the same arguments. I won't keep aliases for the old names, because that would leave two ways to do the same thing.

Behaviour should stay the same. The album still starts at albumSongs.first(), and that still assumes a non-empty list, as the existing comment says. When no player exists, nothing is queued but showMessage still runs. I still need to check other callers of the old names. A test should check three things: the album starts on its first song with the whole list, the queue gets exactly this one track, and the message shows even when there is no player.